The exit-room listener methods are being renamed: the completion callback becomes exitRooms and the result callback becomes showExitRoomDetails. The exit-room callback still calls the old names, so it breaks against the renamed listener. It must call the new names with the same arguments and behaviour.

Today, when the response's "ret" flag is 0, ExitRoomCallback calls onExitRoomCompleted(roomIds) on logic.listener if one is set. On the other path it logs the error code and message, and later hands the exited ids and the remaining fetched rooms to onExitRoomResult(successIds, fetchedRooms). The listener interface is being renamed alongside the wider callback renaming, which is the same kind of renaming visible on the RoomListener methods CallLogic implements. So these two call sites have to follow. I could keep the old names as forwarding aliases, but that leaves two names for one event and invites implementers to override the wrong one. A straight rename is cleaner.

Only the method names change. The listener null check and the order and meaning of the arguments stay as they are. Every other implementer of this listener probably needs the same rename, and that still needs a look. A test should pin down two things: a flag of 0 invokes exitRooms with the original room ids, and the other path delivers both the success ids and the fetched rooms to showExitRoomDetails.